Several call sites pass bare integer literals where Android defines named constants: a dialog style given as 1, and SharedPreferences modes given as 0. Readers need comments to decode them. The wanted outcome is the same behaviour, with intent readable from the code itself.

In RefineSearchFragment, the dialog is configured with setStyle(1, 0). A comment exists to explain that 1 means DialogFragment.STYLE_NO_TITLE and that theme 0 keeps the style's default theme. That comment can drift from the code, and the literal hides the meaning. I'll use the framework constant directly, which needs the androidx.fragment.app.DialogFragment import. I'll trim the comment down to the part about theme 0, since 0 there still means "keep the default theme" and has no clearer name I want to introduce. The fragment is a RefineSearchDialogFragment, so the androidx constant is probably the right one, but I should confirm it extends the androidx DialogFragment.

The same cleanup applies elsewhere. The getSharedPreferences calls for "WidgetFle.pref" and "nb_pref" pass 0, and I'll change that to Context.MODE_PRIVATE. Both constants have the same values as the literals, so nothing changes at runtime. No new test is needed. Existing behaviour checks, such as dialogs opening without a title and sort orders persisting, should simply keep passing.